The contact selection screen's title shows the full list length as the selected count on entry, even when some contacts arrive unselected. It only becomes correct after a click or select-all toggle. The title should show the actual number of selected contacts from the start.

Right now initView sets tvTitle to "联系人选择（" plus sendResourcesList.size(). The existing comment admits this count is only recomputed after an item click or a select-all toggle. So whenever some FileItem in the list comes in with isSelected() false, the opening title overstates the selection. The initial select-all state, by contrast, is already worked out from the items themselves. I want the title to follow the same rule.

The simplest fix is to count the items whose isSelected() is true before setting the title, the same way the click handler counts. I'll replace the stale comment with one that says so. An empty list gives 0, which is correct. The sibling resource screen gets the same treatment for its picture and video titles, so both screens stay consistent. A test should open the screen with a mixed list and check that the title shows only the selected count, and that an all-unselected list shows 0.